The preferences holder is called PricingPrefs, yet it stores far more than pricing, and a typealias plus scattered `PricingPrefs as AppPrefs` imports give it two names. Callers and tests should use one name that matches what it holds.

Today the class in app.ui2 is declared as PricingPrefs, with a typealias AppPrefs pointing at it. Its doc comment even says it is "also called AppPrefs". Some files import it plainly, some import it under an alias, and at least one alias AppConfig as PremiumUtils too. The holder stores first-open flags, aspect ratio, restricted keywords and purchase state, so "Pricing" misleads. The alias adds a second name without retiring the first. I'll rename the class itself to AppPrefs, drop the typealias, and use plain imports everywhere, including the unaliased AppConfig.

The test base resets the companion's instance and prefs between tests, so that reset and its import must move to AppPrefs. Otherwise the build breaks and the singleton state could leak across tests. Other test helpers that call PricingPrefs.instance also need updating. Behaviour should not change. The existing tests passing after the rename is the check that matters, and I still need to look for any reflection or string-based references to the old class name.